The ripple effect drawing code sets its shader's size, colour, radius and centre position through opaque helpers named `u1.n`, `u1.w`, `u1.u` and `u1.v`. A reader cannot tell which uniform each call sets without digging into the helper. The ripple should keep rendering exactly as it does now, but these shader updates should read clearly at the call site, so the effect is easier to maintain and review.

Inside `RippleDrawEffect`, once the shader exists, the code pushes four values into it through static helpers on `u1`. The first is the draw area size, unpacked as floats from the high and low 32 bits of `drawScope.a()`. The second is a colour, built by `t64.p1(uj0.b(intensity * 0.15F, baseColor))`. The third is a radius of `qo4.b(drawScope.a()) * 1.5F`. The last is a centre position, where x is `clampedX` and y is `positionY` capped at `height`. The computations are fine. The problem is that `n`, `w`, `u` and `v` say nothing about which uniform each call sets, so it is easy to swap the radius and colour calls without anyone noticing. I want named entry points instead: `GraphicsCompat.setSize`, `setColor`, `setRadius` and `setPosition`.

I'm keeping every argument expression exactly as it is, including the clamping and the `height` cap. That way only the names change and the rendering does not. A thin static compat class is better than calling `RuntimeShader` methods inline, because the existing helpers probably exist to wrap uniform names or API-level checks, and I want to keep that in one place. The new methods have to forward to whatever `u1` does today, and any other callers of those `u1` methods still need a look. A test should check that each setter writes the same uniform name and value as the `u1` method it replaces.